On the education verification screen, deleting a photo sometimes fails to bring back the empty "add" slot, so the user can't add more pictures. The slot should reappear whenever the last remaining item is a completed upload and fewer than 10 items remain. Separately, the upload stream's subscription is never tied to its emitter, so it isn't cleaned up when the emitter is disposed.

In onDel I remove the item at pos and then check whether the last remaining entry is a real picture before appending a new empty DataVerifyPictureBean with the same type. Today that check looks at the bean's local `path`. Probably a picture only counts as filled once it has an uploaded `urlPath`, and entries loaded back from the server may have no local path at all. In that case the check misses, and the empty slot is never restored. I'll switch the check to `urlPath` and keep the existing `size() < 10` bound. I still need to confirm how the placeholder bean sets its fields, and also what happens if a delete ever leaves the list empty, since the `get(size() - 1)` call would then fail.

In the upload chain, the inner observer's onSubscribe is empty. That means disposing the outer emitter leaves the inner request running. Calling `emitter.setDisposable(d)` links the two, so cancelling the outer stream also stops the upload. A test should cover two things: after deleting from a list of uploaded pictures, an empty slot is appended; and disposing the outer subscription disposes the inner one.